The data-binding classes, including LoginCountryItemBinding, override base methods with short, unclear names (H, o, t, v, z, B), which makes them hard to read and maintain. Each override should carry the standard data-binding name for its role, with identical behaviour.

In LoginCountryItemBinding, H accepts any variable id and returns true. o clears mDirtyFlags under the lock. t reports whether any dirty flag is set. v sets mDirtyFlags to 0x1 and then calls B. z always returns false. These are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I rename them to match. For onFieldChange I also put fieldId first and the observable second, following the usual signature.

The bodies stay exactly as they are; only names change. Sibling bindings such as InfoItemBindingImpl, ActionButtonBindingImpl and LabelBindingImpl get the same renames. BindingBase and every caller need matching declarations, which I still have to check. Swapping the onFieldChange parameters is the risky part. The compiler should catch most positional call sites, but an int passed where Object is expected would autobox, so I need to review each caller. A test should confirm that setVariable returns true for any id, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.